The red-packet H5 page has several behaviour problems. The six-second countdown can start more than once when loading reaches 100% repeatedly, so several timers fight over the label. Any page that asks for location gets it silently, without asking the user. The WebView loads plain-http content inside https pages. And a single failed image or script replaces the whole page with the empty view. I want one countdown per screen, a user prompt before location is shared, no http content in https pages, and the error view only when the page itself fails.

Today the WebChromeClient's onProgressChanged hides the progress bar and starts a new CountDownTimer(6000, 1000) every time newProgress equals 100. WebView can report 100 more than once, probably on redirects, hash changes or in-page reloads. Each report starts another anonymous timer that writes to mbinding.time. Nothing keeps a reference to them, so they cannot be checked or stopped. I'll keep the timer in a field, countDownTimer. If it is already set, onProgressChanged returns right after hiding the progress bar, so the first timer runs alone. Holding the reference also lets a later lifecycle hook cancel it, and that still needs a look.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no user involvement. I'll show an AlertDialog with the origin as its message. The OK button grants, the cancel button denies, and a cancel listener also denies, so back or an outside tap never leaves the callback unanswered. Retain stays false in all three paths, so the page asks again next time. The existing super call after the dialog stays as it is. The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and the comment changes to say https pages will not load http scripts. I'm not choosing NEVER_ALLOW, because compatibility mode still lets some passive content such as images through and is less likely to break the existing H5 content.

In the WebViewClient, onReceivedError hides the WebView and shows emptyView for every failing request, subresources included. I'll return early unless request.isForMainFrame(), so only a failed main document swaps in the empty view. This is the WebResourceRequest overload, which needs newer API levels anyway, so isForMainFrame is available there. Whether an older-API error overload exists elsewhere in the class needs a check.

A test should confirm that several progress callbacks at 100 start exactly one countdown. It should also confirm that each of the three dialog outcomes invokes the callback once with the right allow flag, that a failed subresource leaves the WebView visible, and that a failed main-frame load shows emptyView.